Several GameConfig fields have names that say nothing about their use. spawnCounterA and spawnCounterB hold the ground band's height and top edge, counterC holds a slot width, and isLoading drives a warning flash. Spawn and layout code that uses them is hard to read and easy to get wrong. The fields should carry names that match what they mean, with no change in behaviour.

In SpawnBehavior.processEvents the lane's xPos is drawn at random between spawnCounterB plus gridStep and spawnCounterB plus three quarters of spawnCounterA. The comment already treats the first as a top offset and the second as a height, so spawnCounterB is really the top of the ground band and spawnCounterA its height. TriggerZone spawns projectiles at the sum of the two, the bottom edge of the band. The slot-column code uses spawnCounterB as the bottom of its grid lines and hit rectangles, and counterC as the column width. I rename them groundTop, groundHeight and slotWidth. In GroundScroller, isLoading only gates the red warning flash, so it becomes warningActive.

I am renaming the fields in GameConfig itself instead of adding alias fields or comments, so no second name survives. Every reader has to change in the same step. I still need to search the whole project for any other use of the old names, including any place that sets isLoading. Expressions keep their order, so the multiply before the divide in groundHeight * 3 / 4 still gives groundTop + 150 when the height is 200. A test should pin spawn bounds, projectile Y, and slot hit areas to the same values as before.